The file holding the home list pages is crowded: it carries the recommended-illusts page (RecmdIllustFragment and RecmdViewModel) next to the post and other home pages. I want the recommended page to live elsewhere in the UI package, with nothing changing for users: the same two-column grid and the same scroll-to-top behaviour.

Right now this file defines the HomeListFragment base, a private belowHomeHeader padding helper, RecmdViewModel, RecmdIllustFragment, and PostViewModel along with the other home pages. RecmdIllustFragment builds its list view model from RecmdIllustRepository, switches the list to a GridLayoutManager with two columns in onViewCreated, and exposes scrollToTop through smoothScrollToTopIfNeeded. It does not use belowHomeHeader, so it can move out without anything private coming along. I'm placing it in the ceui.lisa.slinky.ui file that already defines smoothScrollToTopIfNeeded, which fits because that is the helper it calls. I'm moving the code as it is, with no rewrite, so behaviour should stay the same.

In that file I need to add imports for Bundle, View, ViewModel, GridLayoutManager and listViewModel. Here, GridLayoutManager becomes unused and its import goes. HomeListFragment is abstract but not private, so the new file can probably still extend it. I still need to check that both files share a package, so the fully qualified class name stays the same for the navigation graph and anything that looks it up. A build plus a quick check that the home recommended tab still shows two columns and scrolls to top is enough here.